The comparator code refers to the Guava ordering type through an opaque name, s6_2, in its import and in the local variables that hold the base ordering and its reversed form. A reader cannot tell what the type is without digging elsewhere. The code should use the readable Ordering type so the intent of the sort logic is clear. The comparison results must not change, and the whole project must still compile.

MultiComparator imports com.google.common.collect.s6_2 and uses it in three places. The first is a local that receives app.selection.Orderings.BASE_ORDER in a branch that returns 0 no matter what. The second and third are in the SortCriteria case, where baseOrder is assigned from BASE_ORDER. There, valueOrder is baseOrder when the left criteria has both preferAscending and ascendingAllowed set, and baseOrder.reverse() otherwise. Nothing about this behaviour is wrong. The only problem is that the type name says nothing about what it is, while Ordering does.

I change the import to com.google.common.collect.Ordering and retype those three locals. I leave the other opaque names, such as d1_2, f1_2 and n0_2, alone to keep the change narrow. The change only compiles if BASE_ORDER is declared as, or assignable to, Ordering, and if reverse() returns Ordering. I probably also need to update the declaration in Orderings and any other users of s6_2 to the same type. I still have to check that. No comparison logic changes. A test should confirm that SortCriteria comparisons give the same sign as before, both when the left criteria allows ascending order and when it does not. It should also confirm that the Integer case still returns 0.